The app-icon loading behind the settings screens' icon display is buried as a numbered case inside the generic ad-load coroutine dispatcher. That makes it hard to find or test. It should become a standalone piece of the settings code, and its behaviour must not change, including clearing the icon when no bitmap loads.

Today kind 17 in AdLoadCoroutine's dispatcher treats its slots as the pieces of the icon effect: `second` is a BitmapLoader, `third` a package name, and `fourth` a MutableStateValue target. It calls the loader and assigns the result to the target even when the result is null, so a failed load clears the icon. The trouble is only where this logic lives. Settings behaviour sits among unrelated ad and scroll-capture kinds. It cannot be exercised on its own.

I'm moving the body into a small suspend-lambda class, IconLoad, in app.settings, which holds the loader, package name and target. Kind 17 then just constructs it and invokes it with the receiver cast to CoroutineScope, so the dispatcher keeps its shape. I keep the extra constructor that takes a completion argument, which is always null, so existing construction sites still fit.

The null-storing semantics must carry over exactly, and a test should pin that down. A loader returning null must reset the target to null, and a bitmap must land in the target. I also need to check that MutableStateValue really is compatible with MutableState<Any?> at the cast.